The angle parameter settings screen has several state bugs. When a custom frequency list is marked as selected but the saved index points past its end, for example after entries were deleted, restoring the selection crashes with an out-of-range access. Deleting a custom group can leave the saved group index pointing beyond the list. A stale timeout from an earlier loading dialog can cut short a new one. The loading dialog can stay on screen after the fragment is torn down. Selections should restore without crashing, and the loading dialog should behave reliably.

When the two frequency lists restore their selection, the code marks the custom entry at selectID2 (or selectID1) whenever the custom flag is set and the custom list is non-empty. That guard only checks that the list has at least one entry, not that the index fits inside it. A saved index of 3 with two custom entries left throws. I want the guard to compare the index against the custom list's size. If the flag is set and the index is out of range, nothing is marked, which matches what the comment already describes for the empty case. I am not falling back to the built-in list there, because the flag says the custom list owns the selection. Deleting a group has the same root problem. After frequencyCustomGroupBeans.remove(position), a selected selectIDGroup can now sit past the end. So when the group selection is custom and the index is no longer valid, I reset it to 0. The persisted index probably needs a check too, to confirm it is saved from this value.

For the loading dialog, timeHandler probably posts a message with what 0 as a timeout that calls closeDialog. If an old timeout is still pending when showDialog creates a new dialog, it closes the new one early. Clearing message 0 before creating the dialog prevents that. In the teardown method, the handler is already cleared of all callbacks. That stops the timeout from closing the dialog, but it also means nothing ever closes an open dialog, so it outlives the fragment. Calling closeDialog right after clearing the handler fixes this. I should confirm that closeDialog is safe to call when loadingDialog is null.

Tests should cover restoring with the custom flag set and an index equal to the list size, which should mark nothing and not crash. They should also cover deleting the last selected group, and tearing down while the dialog is showing.